The maintenance screen's activity has small readability problems. The title's color span sits in a variable called "blue" even though the color is white. The version-warning dialog is built with redundant conversions of the version values. I want this tidied without changing what users see.

In onCreate, the action bar title "EN MANTENIMIENTO" is colored with a ForegroundColorSpan held in a local called fcsBlue, but the span uses Color.WHITE. The name misleads anyone reading it, and the span is used only once. I'll pass the span straight to setSpan instead of renaming the variable. That keeps the same span, range and SPAN_INCLUSIVE_INCLUSIVE flag, and drops the misleading name.

Where the VersionLow dialog is first created, v1 and v2 are each wrapped in String.valueOf before they reach the constructor. I'll pass them directly. This only works if VersionLow has a constructor that accepts v1 and v2 as they are typed here, so I still need to check their declared types and that constructor. If the values are already strings, the wrapping does nothing except hide a possible null. String.valueOf turns a null into the text "null", while passing it directly gives the dialog a real null, so I'll check how VersionLow handles that. The visibility checks and the show calls stay as they are. A test should confirm that the title still renders in white and that the dialog receives the same version values as before.